The dispatcher class TaskRunner2 runs many unrelated actions picked by an integer kind. Several of those kinds have nothing to do with the app. They belong to library code: MotionLayout, a log-sending screen, Kronos time sync, RecyclerView and ViewPager internals, a toolbar menu, Play services client handling, a measurement store and Guava's timeout future. Mixing them into the app's dispatcher makes it long and hard to review. It also makes every cast look like app behaviour. I want the dispatcher to hold only the app's own kinds. The library behaviour should be kept intact elsewhere, outside the build.

Today `run()` switches over a long list of kinds and casts `target` to whatever each kind expects. Kinds 1, 9, 10, 11, 13, 16, 18, 20 through 25 and 27 reach into library types. Kind 1 pokes `MotionLayout.W0`. Kind 10 runs the Kronos host loop, with its SYNCING/IDLE swap and latency check. Kind 13 rebuilds a toolbar menu with updates suspended. Kinds 20 to 24 drive Play services client updates, sign-out disconnects, connection status, wake lock release and the Rpc timeout. Kind 25 clears `elapsed_time` in `raw_events`. Kind 27 is the timeout future's fire logic. Two constructors exist only for these: the no-argument one builds kind 27 with a null target, and the `ClientConnection` one builds kind 22. The rest, such as kinds 0, 2, 12, 14, 17, 19, 26, 28 and the holder constructor for 29, are app actions.

The problem is shared storage, not a bug in any one case. A single class name serves every caller, so the library bodies sit next to app code and are read as if the app wrote them. Since no app file constructs the library kinds, they only add noise and misleading casts.

I could delete those cases outright, but then the library behaviour would be lost for reference. I could also split out one class per kind, which is a finer grain than the libraries themselves. Instead I group them by owning library into twins kept out of the build: MotionLayoutRunnable, SendLogActivityRunnable, SntpServiceImpl, StaggeredGridLayoutManagerRunnable, ToolbarActionBarMenuRunnable, ViewDragHelperIdleRunnable, ViewPagerScrollRunnable, GoogleApiManager, MeasurementStoreRunnable and TimeoutFuture. Each keeps the same `(kind, target)` shape, the switch and the original kind numbers, and each body moves word for word. That makes the move easy to check against the old cases. The class comment will list the moved kinds and the twin names so a reader knows where they went.

The edge cases ride along with their constructors. The no-argument constructor goes with kind 27 into TimeoutFuture. It depends on `target` staying mutable, because case 27 sets `this.target = null` as soon as it finds a non-null delegate, before acting on it, so a second run is a no-op. The `ClientConnection` constructor goes with kind 22 into GoogleApiManager, and it keeps its `Objects.requireNonNull`, so a null connection still fails at construction. In the Kronos loop, the `finally` that resets state and stamps `lastSyncTime` even when logging throws must stay exactly as it is. So must the early `return` on the first successful host.

Beyond the twins, the imports in this class need a look afterwards. Types such as `List`, `AtomicLong`, `AtomicReference` and `Objects` were used by the removed cases and may now be unused. The file's header context still includes `AtomicReference`, so I will check whether anything left uses it. I should also confirm that no caller in the app uses the removed constructors or builds any moved kind. I also want to see what the switch does for a kind it no longer handles, because a stale kind number would now land there.

For tests, the twins are outside the build, so the checks belong on what stays. The remaining kinds should dispatch exactly as before: kind 0 enables nested scrolling, kind 17 enables a view, and the holder constructor still produces kind 29. A search or compile check should confirm that nothing references the deleted constructors. It should also confirm that nothing passes 1, 9, 10, 11, 13, 16, 18, 20 through 25 or 27 to TaskRunner2.